The onboarding virtual garage screen's binding no longer lines up with the shared click-callback interface or with the view model field its base binding declares. It fails to compile, and taps on the primary button never reach the view model. It should implement the interface's click method and read the view model from the right field, like the other bindings.

Today VirtualGarageBinding overrides a method called handleClick. It also stores and reads the view model through mViewModel, both in setViewModel and in executeBindings. The sibling bindings are all moving their click override to _internalCallbackOnClick. That strongly suggests ClickCallback.ClickHandler now declares that name, so this class's @Override no longer matches anything. The listeners that the ClickCallback instances build would then have nothing to dispatch to. The field name is probably the same kind of mismatch. In the other bindings, field names follow whatever each base binding declares: some go from a bare name to an m-prefixed one, others keep their names. Here the base most likely exposes viewModel. I still need to check OnboardingVirtualGarageBinding to confirm that.

I'll rename the override and point every read and write at viewModel. In executeBindings and the click callback, a local is also called viewModel. So the reads have to be written as this.viewModel, or the local would shadow the field and refer to itself. I keep the existing locals and their null checks, rather than renaming them, so the copy-once-then-check pattern holds. The dirty bit set in setViewModel stays as it is. A test should check that a click on the primary button calls the view model, and that a click with no view model set is ignored. It should also check that setting a new view model refreshes the dependent views on the next binding pass.